Logging in the forum "more posts" screen, and in several other course and forum screens, goes through a utility class called `w` from com.blankj.utilcode.util. Its name says nothing about what it does. We want these screens to log through the library's clearly named logging API instead. Behaviour should not change: the same values should be logged at the same points. This makes the code readable and consistent across screens.

In ForumMoreDelegate, the request for forum/getPostsPage logs two things through `w.e`. The first is the uppercased signature built by SignUtils. The second is the raw response inside the SuccessCallback, before Gson parses it into RecommendBean. It is unclear what `w` stands for, so a reader cannot tell it is a logger. The library provides `LogUtils`, and `LogUtils.e` is the error-level logging call. I'll import `LogUtils`, swap both call sites, and drop the `w` import. Everything else stays the same, including the one-page, ten-post request and the parsing.

The same pattern runs through the other screens. In ForumDelegate, `w.e` becomes `LogUtils.e`. In the course screens, the JSON-error logging `w.b` becomes `LogUtils.d`. In SearchFormDeleage, the toast helper `ao.c` becomes `ToastUtils.showShort`. Each file has to lose the old import, or it will keep referring to a class we're moving away from.

I'm not adding any new logging, and I'm not trimming what gets logged. That would be a separate decision. There's no logic to unit test here. A build will confirm nothing still references `w`, and a quick run of the forum list will confirm the token and response still appear in the log at error level.